Portfolio refresh, snapshot loading and price handling live in a separate SyncRepository, while PortfolioRepository holds the session, hooks and cached state. I want PortfolioRepository to own the refresh flow, so that one repository holds the state and every resumable step of a refresh runs against it.

RefreshContinuation keeps the locals of refreshPortfolio, such as lastSyncTime and result, across suspension points. Its owner field is typed as SyncRepository. When it resumes, t stores the result, sets the sign bit of label and calls the static SyncRepository.refreshPortfolio(owner, this). Once refreshPortfolio and its helpers move into PortfolioRepository, this frame has to point there: the owner type, the constructor parameter, the static call and the doc comment. I could keep SyncRepository as a thin class that forwards calls. I won't, because the lease, the per-key locks and lastSyncTime would then sit in two places and drift apart. I'll leave the constructor parameter name syncRepository as it is; it is only a name.

The same retyping applies to PricesRefreshContinuation, SnapshotContinuation, RepositoryHolder, StoreEntryCoroutine and CurrentReadFunction. The descriptor string in CurrentReadFunction still needs a look. Callers elsewhere that build these frames probably need updating as well. A test should resume a suspended refresh and check that it re-enters PortfolioRepository.refreshPortfolio with the same owner, the sign bit set on label, and lastSyncTime kept.